The room ranking loader, like several other request loaders, wraps its async call in an unclearly named internal type and types its parameter lambdas against an `http.RequestBuilder`. It should use Net's readable deferred wrapper and `BodyRequest` so the call sites are understandable and consistent.

Right now `LoadRankingData.invoke` builds the ranking request inside `scope.async(Dispatchers.IO + SupervisorJob())`. It wraps the result in `a8ir6r4` from `com.drake.net.internal`, and the param lambda for `RankingPostRequest` takes a `RequestBuilder` from the `http` package. The behaviour is fine: the fresh SupervisorJob keeps the request outside the caller's job, and params "class", "type" and "tm" are set. The names are the problem. `a8ir6r4` says nothing, and `RequestBuilder` is not the `com.drake.net.request.BodyRequest` type the rest of the request path probably expects.

I am swapping the wrapper for `NetDeferred` and the lambda type for `BodyRequest` without changing the dispatcher, the job, the endpoint or the parameters. Adding an adapter instead would only keep the odd names alive. This has to happen together with the other loaders (ApplyList, RedPacketConfig, DailyStar, BanCancel, LastLiveStats and others) and their `addRoomId`-style helpers, or the shared request signatures won't line up. A test should check that the request still posts to "/room_rank/ranking" with the same three params, and that a failure shows up only at `await()`.